Loading a unit with its sensors, commands and message parameters needs a single named set of request flags that combines the basic unit properties with the sensor bits. Today each caller has to mix them by hand. One shared definition keeps unit-by-group requests consistent and less error-prone.

The file already defines unitFlags for the base properties and sensorFlags for sensors, commands and message parameters. The doc comment on sensorFlags says callers add the sensor bits to it. The new remote item repository needs that union when it builds the group spec in loadItemsByGroup, and it refers to it as RequestBuilder.unitDataFlags. So the simplest fix is one value next to the others, defined as unitFlags or sensorFlags, with a short doc comment. That keeps the meaning in one place and avoids spelling out the or-expression at each call site.

Because it is built from the two existing values, it follows any later edit to either one. Those two values stay as they are, so current callers keep behaving the same. A test could assert that the new value equals unitFlags or sensorFlags and includes each bit of sensorFlags. Any other places that already write the union by hand probably deserve a look so they can switch to the shared value.